When a reminder is deleted from the home list and the user then taps Undo, the task comes back in the list and in the database, but its reminder never fires again. Deleting cancelled the alarm, and Undo does not restore it. Undo should bring the task back with its reminder working: daily reminders resume, and one-time reminders still ring if their time has not passed.

In HomeFragment's item delete listener, the row leaves the in-memory list right away. The Undo action puts the same TaskData back at the same position, writes it to the database again and calls notifyItemInserted. The alarm that was cancelled on delete is never set again, so the restored task stays silent. The fix is to call NotificationUtils().setNotification inside the undo branch, using the note's own futureTime, title, description, notificationId and isChecked. Reusing the stored notificationId matters: it probably gives the same request code as the cancelled PendingIntent, so no extra alarm is created. The fragment's notification id counter is left alone.

A one-time alarm whose futureTime is already past should not be set again, or it would probably fire at once. So the condition is isChecked or futureTime later than now. A daily alarm is always set again. I use activity!! because the undo callback runs while the fragment is attached. A test should delete a task, undo, and check that the alarm for that request code exists again. Whether this repeating case wants any special handling still needs a look alongside the NotificationUtils changes.